The rounded image loader in PicassoUtil ignores several of its parameters. Passing a Target has no effect, since the image always goes into the ImageView. The placeholder and error resource IDs are also unused: the background is always the hard-coded default preview drawable, and a failed load shows nothing new. Callers need to load into a custom Target and have their chosen placeholder and error images actually appear.

Right now loadIntoRounded always builds the request with centerCrop().fit(). It then sets the ImageView background to R.drawable.no_prev_default and loads into the ImageView with a callback whose onError is empty. So target, placeHolderResId and errResId are accepted but never read. When a Target is supplied, I'll send the request there and return early. fit() measures the ImageView and doesn't apply to a Target, so I'll only add centerCrop().fit() when target is null. The rounded-corner and mark transformations still apply in both paths. On the Target path there's no view to put a background on, so I'll use Picasso's own placeholder() and error(), and only when the IDs are nonzero so a 0 doesn't reach them.

The ImageView path keeps its background-based behaviour, but uses placeHolderResId instead of the hard-coded drawable. onError will set errResId as the background, which means errResId has to become final for the anonymous Callback. setBackgroundResource with 0 should clear the background, which is probably acceptable when a caller passes no resource, though I still need to confirm that. The success path stays as it is. Tests should cover these cases: with a Target, no fit is applied and the Target receives the placeholder and error. With an ImageView, the background is the given placeholder before load and becomes errResId after a failure.